SharedDocContentWindow is declared with a type parameter T that nothing in the class uses. Its setup code also casts the result of findViewById to View, which it already is. Both are noise that draws compiler and IDE warnings. Remove them without changing behaviour, in line with similar cleanup elsewhere.

The class header declares SharedDocContentWindow<T>, but nothing in the class body uses T, so it is dead weight. Callers have to write raw types or supply a meaningless argument, and the compiler and lint flag it. In the setup code, mRootView is assigned from mainView.findViewById(R.id.popshared) through a cast to View. findViewById already returns a View, so the cast does nothing. The neighbouring casts to ImageViewTouch and ImageButton are real downcasts and stay. This matches the cleanup going on elsewhere: a redundant File[] cast, needless StringBuilder wrapping, and unused locals.

Dropping the type parameter changes the class signature. I still need to search the project for any SharedDocContentWindow<...> usages and turn them into plain references, or they will stop compiling. Behaviour does not change, so no new test is needed. A clean build without new warnings, plus opening the shared-doc window once, should be enough to confirm it.